On a slow network, paged lists such as a channel's book list show the same page twice if you reach the bottom, scroll up, and reach it again before the next page arrives. Each page should be added exactly once, however often the bottom is reached while it loads.

The channel detail list probably asks for the next page every time focus reaches the bottom. While one request is still waiting on the network, a second visit to the bottom sends the same request again. Both replies are then appended. I want one page request in flight per list: while it is pending, reaching the bottom again should be ignored. Dropping duplicate rows after they arrive would be more work and could hide real data, so I won't do that. I also have to release the guard when a reply fails, or the list stops paging for good. The same pattern probably exists in the label grid and the purchase log, so they likely need the same fix.

The test opens ChannelDetailActivity for channel 1 and waits until there are 8 items. It then sets the backend's replyDelayMs to 2000 and presses DPAD_DOWN, DPAD_UP, DPAD_DOWN. It waits for the count to reach 12, idles 3000 ms so any late duplicate reply would have landed, and asserts the count is still 12.